Many activities still cast the results of findViewById and Dialog.findViewById, for example (Button) and (TextView), even though the compiled API returns a generic type. These casts are redundant, clutter the code and raise lint warnings. Drop them across the activities without changing behaviour.

In this activity, the confirmation dialog's yes and no buttons are fetched with an explicit (Button) cast on confirmationDialog.findViewById. The header TextView in the setup code is fetched with a (TextView) cast. Other activities follow the same pattern: CashCollectionActivity, AddComplaintActivity, CashCollectionReportActivity, DownlineListActivity, PurchaseReportActivity and probably more. Once findViewById is the generic form that returns T extends View, the compiler infers the target type from the assignment, so each cast is noise and lint flags it as redundant.

I am removing only the casts and keeping the declared types, ids and listener wiring as they are. That way the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Casts used inline with no assignment target, like ((TextView) dialog.findViewById(...)).setText in CashCollectionActivity, still need the cast, so those stay. No new test is needed. A clean build, plus checking that the dialog buttons and header still work, covers it.